The Wicket UI code is full of redundant casts, such as casting a DateTextField to FormComponent<Date> or a typed getModelObject() result to its own type. These casts add noise, cause IDE "unnecessary cast" warnings, and hide where the types actually line up. The casts and any imports that then go unused should be removed without changing behaviour.

In WorkEditPanel, both the starttime and endtime DateTextField instances are cast to FormComponent<Date> before being passed to workInputForm.addToFormwithBorder. DateTextField is already a form component over Date, so the cast changes nothing at compile time. It is the only reason FormComponent is imported here. Once the casts go, that import is unused and should go too, or the warning just moves. The other arguments, "starttimeBorder" / "endtimeBorder" and true, stay as they are, and so does the AjaxFormComponentUpdatingBehavior on each field.

I'm treating this as a sweep, not a one-off. The same redundant-cast pattern appears in the time pages' onSubmit, the employee and task pages, and EditTableAjaxSubmit's child iteration, so those get the same treatment. Some imports there, like Component in ManageTimePage, also become unused. I shouldn't widen or narrow any generic types to make a cast disappear. If a cast turns out to be needed, I leave it. Since nothing at runtime changes, the check is that everything compiles cleanly with the warnings gone. The existing form tests should still pass, mainly that start and end times still bind and feed the calculate link.